If the user taps Cancel connecting while a connect is still waiting for Android to start the VPN service, the connect can still go through once the service does start. A cancel should leave the app disconnected, with no session opened on the portal.

A connect from the home screen waits until Android has started the VPN service. If the user cancels in that window, the UI shows "Not connected". The pending connect probably still holds on to that service request, though. When the service finally comes up, it likely carries on and either connects or puts "Cancel connecting" back on screen. The cancel has to drop the pending request, so that a later service start finds nothing to finish. I'll look in the connection manager for where the wait on the service happens and make it honour the cancel. Patching only the displayed state would hide the problem while a peer still gets registered.

The test in HomeConnectTest should reproduce the race on purpose. With prepare returning null, it taps "Connect", then "Cancel connecting", and waits for "Not connected". Only then does it release the service with VpnTestHost.startRequestedService. It gives the app up to five seconds to wrongly reach "Connected" or "Cancel connecting", and swallows that timeout. Then it asserts that "Not connected" is still showing without the cancel button, and that the portal has no peers.